In the face-matching memory game, tapping a card that is already face up still counts as a move. Tapping the first card of a pair again, or tapping a card that has already been matched, should do nothing. Today it can probably be taken as the second card of a pair and pair with itself. The timer also misbehaves. When time runs out, exactly one result screen should open. A game screen that has been closed by any route should never open a result screen later. Both problems let a player get wrong scores or see stray screens.

The click handler only filters taps by time. It ignores taps within 700 ms of a mismatch's flip-back starting and within 500 ms of the last accepted tap. After that window, any card is accepted, including `firstView` itself or one already matched. It then goes through the normal flip and compare path, where it probably matches its own image. I want a record of which card views currently show their face, checked before the timing test. Each accepted tap adds its view. A mismatch removes both `firstView` and `v` at the moment they start flipping back. Matched cards stay in the record for good. I key it on the view `v` because `firstView` is already tracked that way. This does assume each card keeps its own view while the game runs, which I should confirm for this grid.

The timer thread loops while `showProgressBar` is set and `progressStatus1` is at most 100. Its time-up branch fires whenever progress is at least 99, and nothing clears the flag there. So the branch can probably run on more than one tick and queue several result screens. I clear `showProgressBar` as soon as that branch is entered, so the loop ends after one result. The back button already clears the flag, but other ways of tearing the screen down do not. An `onDestroy` override that clears it ends the loop for any destroyed screen. The loop comment needs updating to list these exits.

Tests should cover several cases. Tapping the same card twice gives no match and no extra click. Tapping a matched card changes nothing. After a mismatch, both cards can be tapped again. Time running out yields exactly one result screen. Destroying the activity before time is up yields none.